Passwords are sent in the request URL whenever the app registers a user, logs in, resets a password or changes a password. Anything that records URLs, such as proxy, server or client request logs, can therefore capture them in plain view. The register and reset-password calls are also plain GET requests, so the password sits in the query string there too. Passwords and new passwords should travel in the request body for all four calls. Every other parameter should keep reaching the server exactly as it does today, and callers of these API methods should not need to change.

Right now every argument of `regist`, `login`, `resetPassword` and `changePassword` is a Retrofit `@Query`, apart from the `@Path` `jsessionId` on `resetPassword`, so `password` and `newpassword` get appended to the URL like everything else. `login` and `changePassword` are already `@POST`, but their bodies are empty. `regist` and `resetPassword` are `@GET`, so they have no body at all. The fix is to keep each password as a form field in the body. That means marking these four methods `@FormUrlEncoded` and turning only the password parameters into `@Field`, with `@Field` and `FormUrlEncoded` imported. Retrofit does not allow a form-encoded body on GET, so `regist` and `resetPassword` have to become `@POST`. Their paths stay the same, including the `{jsessionId}` path segment on reset.

I could move every parameter into the form body, since that is the shape `@FormUrlEncoded` suggests. But that changes the contract for a dozen fields the server currently reads from the query string. I would rather limit the change to the sensitive values. Servlet-style backends usually merge query and form parameters, but that is an assumption. I still need to check that the server's register and reset endpoints accept POST with a form body before this ships. The Java signatures stay the same, so call sites need no edits.

Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, and each of the four has at least one, so they validate. Third-party logins probably pass a null password. Retrofit skips null field values, so the body may be empty, and I think that is acceptable. A test against a mock server should check, for each method, that the request is a POST. It should check that the body is form-urlencoded and carries `password` or `newpassword` with the given value. It should check that the URL's query string no longer contains those names. Finally, it should check that the remaining parameters, such as `email`, `verCode` and `appType`, still appear as query parameters.